Building an RSAPublicKey from a bad or unsupported KeySpec only logs the error. It still returns an object whose key is null, and the failure surfaces later as a NullPointerException in getEncoded or a null from getNativeKey. Construction should fail right away, with a clear unchecked exception.

Right now the KeySpec constructor catches NoSuchAlgorithmException and InvalidKeySpecException, logs them, and carries on. That leaves publicKey null. The comment in the constructor admits the result: getEncoded throws a NullPointerException and getNativeKey returns null, far from the real cause. Callers end up holding a half-built key with no sign that anything went wrong.

I want to keep the logging and then throw in each catch. A missing RSA KeyFactory is an environment problem, so IllegalStateException fits it. A bad spec is the caller's fault, so IllegalArgumentException fits that, and it carries a "public key" message even though the log line still says "private key". Both are unchecked, so the constructor signature and existing callers don't have to change. Adding checked exceptions would ripple through every subclass and caller. Each thrown exception wraps the original as its cause. The comment needs to describe the new behaviour. A test should pass a non-RSA or otherwise invalid KeySpec and expect IllegalArgumentException whose cause is an InvalidKeySpecException. Callers that relied on a null key probably need a look.